Tokens depend on the device's default locale. On a device set to a language such as Persian, the timestamp in the token and in the signed string comes out in non-ASCII digits. The server, which signs ASCII digits, then rejects the token. Token text should be the same whatever the locale.

TokenService builds both the signed input in `sign` and the token body in `compose` with `String.format` and a `%d` for the timestamp, with no locale given. That formats with the default locale. Under a locale such as "fa", the digits become locale-specific characters, so both the hash input and the visible timestamp differ from what the server computes. The fix is to pass `Locale.ROOT` in all three format calls, covering the client-id and no-client branches of `compose`. I prefer that to removing `String.format`, because it keeps the existing formatting intact.

The test in TokenServiceTest should switch the default locale to "fa" and encode without a client id. It should then check that the Base64-decoded token equals "app,1700000000," followed by `SignAlgorithm.SHA1` applied to "apps3cret1700000000". That pins both the body and the signature input to ASCII. It must restore the previous locale in a finally block so later assertions and other tests are unaffected.